The home screen fragment and other fragments built on the shared base fragment cast `bindingView` and `viewModel` to their concrete binding and view-model types at nearly every use. The base class is generic over both: here it is `BaseFragment<HomeViewModel, FragmentHomeBinding…>`. These casts add noise, hide the real intent of lines like the tab and ViewPager2 setup, and would hide a type mismatch until runtime. Clean this up so these fragments use the typed fields directly. Behaviour must stay exactly the same, including tab setup, page-change handling, the vip image toggle and the `setDataBury` tracking calls.

Today `HomeFragment` extends `BaseFragment<HomeViewModel, FragmentHomeBinding…>` but still writes `((FragmentHomeBinding) bindingView)` for every view access. That covers `initView` (the ViewPager2's child 0 for the over-scroll tweak, `setOffscreenPageLimit(4)`, the `FragmentStateAdapter`, and registering `changeCallback`), the `TabLayoutMediator` setup, `onPageSelected` (looping over `tabLayout` tabs), and the `imageView` visibility and click listener. The click handler also writes `((HomeViewModel) viewModel).setDataBury(...)`. `AIFunSelfFragment` has the same pattern with `((TestViewModel)viewModel)` in several switch branches.

The casts say the base class does not give subclasses the concrete types, when the generic signature suggests it should. I need to look at how `BaseFragment` declares `bindingView` and `viewModel`. If they are already typed by the class's type parameters, the casts are just redundant. If they are declared as a general binding or view-model type, the base class has to be tightened so the fields take the type parameters. Otherwise none of the simplified call sites compile. Either way the goal is that `bindingView.viewPager` and `viewModel.setDataBury(...)` resolve without a cast.

I prefer relying on the generic fields over adding typed getters to each fragment or keeping local variables with a one-time cast. A getter or a local variable would repeat what the type parameters already express. A local also has to be refreshed if the binding is recreated. Using the fields directly keeps each fragment free of type knowledge the base class already has. It also turns a wrong type argument into a compile error rather than a `ClassCastException` at the first view access.

Behaviour must not shift. The vip check still uses the null-safe `TextUtils.equals` against "1" to choose between `View.VISIBLE` and `View.GONE`. The `viewModel != null` guards in both fragments stay in place, so a missing view model still skips the tracking call. The unregister-then-register on `changeCallback` and the `mediator.detach()` before a new `TabLayoutMediator` remain, so a rebuild still replaces the earlier callback and mediator rather than stacking them. The unchecked `(TextView) tabAt.getCustomView()` cast in `onPageSelected` is a different matter; it is about tab custom views, not the base fields, so I leave it alone. The `getChildAt(0)` `instanceof RecyclerView` check also stays as it is.

Other fragments probably carry the same cast pattern and should get the same treatment. Any subclass that passes the wrong type arguments, or none, will now fail to compile where it used to fail at runtime, so the whole project needs a build. If `BaseFragment`'s field declarations change, subclasses that relied on the general type for something else also need a look.

Testing is mostly about proving nothing changed. The project must compile with every `BaseFragment` subclass. On the home screen, the tabs should still show their titles, switching pages should still restyle the tab TextViews, and rebuilding the view should not duplicate page-change callbacks. The image should be visible exactly when the vip mark is not "1". Tapping it should still send `setDataBury("0", "60", "10", "6", "0", "0")` and open `PlayReadyActivity` with type "1". In `AIFunSelfFragment`, each route should still send its own tracking codes.